The app has no way to reach the public Google app store through the Relution server. Users can only see apps their organisation already provides. They cannot search the public store, look at a store app's details for the app's country, or ask their organisation to make such an app available. The client needs request support for all three of these, so that the upcoming public-app screens have something to call.

RequestFactory builds each server call the same way. It calls createRequest with an HTTP method, a retry policy, a response class, a listener and path segments, and then applies credential headers, plus a locale header where the content is language-dependent. None of its current requests touch the "gofer/external/rest/appstores" endpoints, so the client cannot search public store apps or request them.

I'll add three factory methods that follow the existing pattern. The search is a GET under appstores/GOOGLE/apps with the user's text in a "query" parameter, and it returns a PublicAppResponse. The detail lookup is a GET on the same path plus the app's identifier. It adds a "country" parameter only when the PublicApp has a non-empty country code, so an app without one still resolves with the server's default. The request is a POST to appstores/requests with the PublicAppRequest as JSON body, and it is parsed as an AppVersionResponse. Both GETs use quickRetryPolicy and send the locale header so the store text comes back in the user's language. The POST writes data, so it uses slowRetryPolicy and skips the locale header. I'm reusing createRequest and JsonBody.setJsonBody rather than building requests by hand, so the redirect handling and credentials stay consistent.

The PublicApp, PublicAppRequest and both new response classes have to exist in the model and response packages. Whether AppVersionResponse fits what the server returns from the requests endpoint still needs a look. Tests should pin down the built URLs, including the hard-coded GOOGLE segment. They should check that the query parameter is encoded, that "country" is left out when the code is empty or null, that the HTTP methods are correct, and that the POST carries the serialized body with credential headers but no locale header.